The status labels in the jobs screen set their text colours with raw ARGB hex literals, and comments are needed to explain what each one is. Readers have to decode the numbers. The text colours should be expressed by their readable names, in line with the other magic-number cleanups across the app. The rendered colours must not change.

Today the status TextView in the jobs activity gets its text colour from hex literals. 0xFF000000 is used for "Completed", with a trailing "// BLACK" comment. 0xFFFFFFFF is used for "To be done" and "In Progress", each with "// WHITE". Both values are exactly what the framework's Color.BLACK and Color.WHITE constants hold. Swapping them in keeps the rendered result identical and lets me drop the comments. JobStatus makes the same swap for its white background. I need to import android.graphics.Color here. The file probably doesn't already have that import.

The background colours are green 0xFF2D8B1A, dark red 0xFF9E1318 and orange 0xFFEA7D2F. They have no framework equivalents, so I leave them as literals with their comments. Moving them into colour resources is a bigger change than this cleanup calls for. A check should confirm each status still shows the same text and background pairing as before.